The full-screen web view activity sets up its toolbar through calls whose names are unclear: a(toolbar), D2(), and c(true)/b(...) on a g1 field. Nobody can tell what they do without digging. It should read as ordinary AppCompat action-bar setup (support action bar, home-as-up, title) so the activity is maintainable.

Today FullScreenWebViewActivity calls a(toolbar), then D2(), then c(true) and b(getString(R.string.browse_using_web)) on a field of type g1. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, with g1 standing for androidx.appcompat.app.ActionBar. The same cryptic pattern shows up in SelectImageActivity, SelectFeedGroupActivity and WebPageActivity. So I want to switch all of these together to the standard AppCompat names, typed as ActionBar. I don't want to add a wrapper helper in TeamUPActivity, because that would only add another name to learn. The one-argument overloads, b for setTitle and a for setSubtitle, are easy to swap by mistake, so I need to map each call carefully.

Behaviour has to stay exactly the same. The toolbar should still show the up arrow and the "browse using web" title, and the navigation click listener should stay as it is. getSupportActionBar() can return null in principle, but right after setSupportActionBar it will not, same as before. The actionBar field stays public, so any outside code that reads it as g1 still needs a check. A test, such as a simple launch test, should confirm the title text and that the up arrow is shown.